The meeting menu test answers confirmation dialogs by fetching the latest dialog, casting it to an AlertDialog, looking up the positive button and clicking it. This long chain repeats in three places and obscures what each test step does. The test should answer these dialogs the same way the shared room test helpers do, so the steps read plainly and any change in how dialogs are answered only needs handling in one place.

Three times in this test, after choosing the invite menu entry or pressing the room's close button, the code does ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets BUTTON_POSITIVE and calls performClick(). The behaviour is right, but the same chain sits inline each time, between calls to Rooms.create, Rooms.click and Rooms.follow. Those helpers already hide activity and view plumbing, so the dialog step is the odd one out and makes the flow harder to follow.

The Rooms helper class probably already provides an answer method that takes a DialogInterface button constant and clicks that button on the latest dialog; I still need to confirm its exact behaviour, mainly that it targets the latest dialog and does not idle the main looper itself. Only this file needs editing. I keep passing DialogInterface.BUTTON_POSITIVE at each call site rather than adding a confirm-only shortcut, so a test can still choose the negative button when needed. The explicit shadowOf(Looper.getMainLooper()).idle() after the clipboard answer stays where it is, so the clipboard assertion keeps the same timing as before.

With these three call sites gone, the AlertDialog and ShadowDialog imports may no longer be needed; I need to check the rest of the file before removing them. The tests themselves should pin down the same things as now: the invite text copied to the clipboard matches the dialog message, and confirming the close dialog leads to HomePageActivity in both rounds.